The `Device` accessor that returns the per-device identifier is named `getTypeCode`. That reads like a device-type code and is easy to confuse with `getDeviceType`. Lineups and per-device preferences are keyed by this value, so callers should read as using the device's own identifier, not a type code.

Right now every place that needs to know which device it is working on calls `getCurrentDevice().getTypeCode()`. That covers `LineupManager` saving and refreshing lineups, `GetLineupByAddressTask` writing channels and the `areaIdKey`/`spIdKey` prefs, `LineupSettingActivity` reading those prefs, and `ChannelListEditorActivityV2` setting `lineupEditedKey`. The tests compare the int returned by `addDevice` and passed to `selectDevice` against `getTypeCode()`, so in practice this value is the device's id. The name suggests a type code, next to `getDeviceType`, which really is the type (for example 1 for an STB). A reader can easily mix the two up.

I'll move callers to `getId()` everywhere in one go, not keep a second alias, so usage doesn't end up split. The `Device` class itself still needs a look to confirm that `getId()` returns the same number `getTypeCode` did. If it does, lineups and prefs stored under the old keys keep resolving. In `StbChooseFragmentTest`, the checks should still show that six lineups sit under the current device, and that area id 1101 is stored under that device's key.